Dialog code across the app imports Material's alert dialog builder under an import alias (`DialogBuilder`). This hides which class is really being used and makes the code harder to search. Call sites should use the real class name, with no change to how any dialog behaves.

In PendingActivity, showDeclineDialog builds its dialog through `DialogBuilder(this)`. `DialogBuilder` is only an import alias for MaterialAlertDialogBuilder. The same alias shows up in many other screens: ChannelContentActivity, DebugDnssecTesterActivity, NgdpLoginFragment, WelcomeFragment, NgdpReplyActivity, TorberelReplyFormActivity, ConsentsFragment, NgdpMobileAccessLoginFragment, ActivateNotificationsActivity, and probably more. The alias brings no behaviour of its own. Its only effect is that someone reading the code has to check the imports to learn that these are Material dialogs, and searching for MaterialAlertDialogBuilder misses these call sites.

I could keep the alias and just document it, or make a typealias that every file shares. Using the real name is simpler and is consistent everywhere. In each file I drop the `as DialogBuilder` from the import and rename the constructor call. The title, message, button setup and the lateinit dialog pattern in NgdpReplyActivity all stay as they are. The check that matters is that the project compiles with no leftover `DialogBuilder` reference in any file. The aliased and non-aliased names point to the same class, so behaviour cannot change.